The click listeners that start playback or casting still cast each element they take from the episode and media group lists, e.g. `(StreamGroup)` and `(MediaGroup)`. The code is noisy and hard to read. The wanted outcome is clean call sites with identical behaviour.

In EpisodeClickListener, both playback paths take the first stream group. One goes through `EpisodeList.getStreamGroups()`. The other goes through `Media.getMediaGroups()` and then that group's `getStreamGroups()`. Each result is wrapped in an explicit `StreamGroup` cast, and the `Media` path also casts its first group to `MediaGroup`. That only makes sense if those getters once returned raw lists. The change depends on them now returning typed lists, which probably happens elsewhere in this same change set. Once they do, the casts are redundant and can go.

I keep the outer casts on `episode` to `EpisodeList` and `Media` because `episode` is still untyped. I also leave the `ListItem` casts on `sources` alone, since that list isn't covered. The `get(0)` calls stay as they are, so empty lists still throw just as they do today. The same cleanup applies to the sibling listeners. No new test is needed, because it must simply compile and play the same first stream group as before.